The anonymous IConnectCallback implementations in the invoice printer setting presenter, its model, and PrinterBusinessWrap name their String parameters s, s1, test and test1. Readers cannot tell what each argument carries. Give them meaningful names so the callbacks read clearly and consistently.

The presenter's anonymous IConnectCallback receives onStartConnecting(String s), onConnectionCancelled(String s), onConnectionSuccess(String s) and onConnectionFailed(String s, String s1). None of them use the parameters. They only call getView().connectPrintSuccess() or connectPrintFailed(), or do nothing. The model forwards the same values as s and s1, and PrinterBusinessWrap calls them test and test1. The first string is probably the printer address and the second is probably the failure message, so I am naming them address and message. I still want to check the IConnectCallback interface's own parameter names to confirm those meanings.

This is a rename only. Parameter names are not part of a Java override's signature, so behaviour does not change. The presenter's empty start and cancel handlers stay empty, and its try/catch around the view calls stays as it is. To keep the naming consistent, the model and PrinterBusinessWrap get the same names in this pass. No new test is needed. The existing connection tests should still pass and the project should compile.